The injection factories, including NotificationModelFactory, implement an unclear interface `gz.d_2` rather than the standard Dagger `Factory` type. Their type is not recognisable and does not match what Dagger-based tooling and readers expect. All of these factories should declare the standard Dagger factory contract.

NotificationModelFactory builds an InboxViewModel from a Provider of NotificationInboxCategoryUseCase and declares itself as `d_2<InboxViewModel>`, imported from `gz`. It already uses dagger.internal.Preconditions and javax.inject.Provider, so this one supertype is the odd one out. The name `d_2` is unclear, and a class in dagger.android is also called `d_2`, which makes the imports confusing. I will switch the implemented interface to `dagger.internal.Factory<InboxViewModel>` and change the import to match. The class body probably needs no change, since it still supplies `get()` for the same type.

This has to happen across all the factories together. NotificationPresenterFactory takes a Provider of InboxViewModel, and many other classes implement `gz.d_2` the same way. Some import it and some use the fully qualified name, so I have to update both forms. Before I remove `gz.d_2`, I still need to search for any remaining references to it. A compile of the whole module is the main check, and a small test can confirm that the factory still returns an InboxViewModel through `get()`.